The screen tests each carry their own copies of the same small helpers. These copies let a stretch of main-looper time pass, tap a button on the latest AlertDialog, read a TextView's text, type into an EditText and look up the current navigation destination. InventoryTest, AllInventoryTest, NotesTest and AmendsTest differ only in naming (answer, yes, screen, snackbarTimesOut). That makes the tests harder to read and to keep consistent. The tests should share one set of these helpers in their common base so that each test uses the same names and the same behaviour. The tests should check exactly what they check today.

InventoryTest currently defines private helpers for reading text, typing into an EditText, passing time and answering a dialog. The pass helper idles the main looper for a Duration and then settles. The answer helper casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, clicks the requested button and settles. AllInventoryTest has the same pass and answer. NotesTest and AmendsTest have their own yes() that only ever clicks BUTTON_POSITIVE, plus screen() built on Navigation.findNavController. The duplication exists because each test grew its own helpers, and the differing names hide the fact that they all do the same thing.

I'm moving these into AppTestSupport as public members: pass(ms), answerDialog(button), text(id), type(id, value) and destination(). I'm making BUTTON_POSITIVE the default for answerDialog, because most call sites confirm. In InventoryTest the positive taps become answerDialog() and the cancel tap passes BUTTON_NEGATIVE explicitly. That keeps the "delete all, then cancel" path readable. I'm dropping the cast to android.app.AlertDialog, because getLatestAlertDialog already returns a type with getButton. The new doc comment states that the screens build their dialogs with android.app.AlertDialog. If a screen ever switches to the AppCompat dialog, this lookup probably won't find it, and that is worth remembering. I'm keeping tapId, hint and deleteRow local, since they are specific to the inventory screen.

Once the helpers are removed, InventoryTest no longer needs the AlertDialog, Looper, shadowOf, ShadowAlertDialog and Duration imports. It still needs DialogInterface for BUTTON_NEGATIVE, and I should check that CheckBox and EditText are still used elsewhere in the file before deciding whether to keep those imports. There is a naming risk. If a subclass still declared a private text, type or pass with the same signature as the public base member, Kotlin would reject it without override. For that reason every test that defines these helpers has to lose its copy, and the other screen tests deserve a check for leftovers too. NotesTest can express snackbarTimesOut as pass(5000).

There is no new behaviour to test. The existing assertions are the guard. The delete flow still reaches rows(1) == listOf("Heights"). Cancelling delete-all still leaves two names. Confirming it empties the lists and shows the hint. Those checks should pass unchanged against the shared helpers.